Several things go wrong when a request is built. Calling enableKeepAlive(false) has no effect, because building the request turns keep-alive back on. A URL with a non-default port sends a Host header without the port, so virtual hosts and proxies can route the request wrongly. When parameters go into the query string of a URL that has a fragment, they land after the "#ref" and not before it. Method code 2 is also not mapped to a body-carrying request type the way method 1 is. All four should behave correctly.

Right now the request-building code calls enableKeepAlive(true) on every run, so an earlier enableKeepAlive(false) is overwritten. The comment there even says so. I want to store the caller's choice in a field that defaults to true, set it in enableKeepAlive, and replay it at build time. That keeps the default behaviour while respecting an explicit opt-out. Dropping the build-time call altogether would be the other option, but the headers are probably reset between builds, so replaying the stored value is the safer choice. Host is set from getHost() alone. I add ":port" only when getPort() is non-negative and differs from getDefaultPort(). That way "http://x:80/" still yields a bare host and no redundant port appears.

For the query string, strDoc is extended by plain concatenation, so with a fragment the parameters end up after it. I take the ref from objThisURL.getRef(), cut "#ref" from the end of strDoc, append the query string, and then put "#ref" back. This assumes strDoc really ends with the fragment. I still need to check how strDoc is built, because if the ref was already removed, the cut would eat path characters. With no ref, the suffix is empty and nothing changes.

In the method-to-request-type switch, code 2 has no case of its own and falls to whatever follows, which still needs a look. I group it with case 1 so it becomes POST_URLENC, or POST_MULTIPART when there are files.

Tests should cover four cases. After enableKeepAlive(false), the built request must not signal keep-alive. Ports 8080 and 80 must show up correctly in Host. A GET with parameters on "/p#frag" must give "/p?...#frag". Method 2 must carry its parameters in the body.